The query-key bean's "InitialValue" getters (for key values, CDR types, bill months, start and end dates, opposite number, and the other field) return the same thing as the plain getters: the current value. Once a field has been changed, the value it was loaded with can no longer be read, so callers cannot compare old against new or detect what was modified. Each InitialValue getter should return the field's original value, not its current one. This should hold consistently with the other query beans.

Right now every getXxxInitialValue method in BOSQryCdrFindKeyBean calls get() on the same key as its plain getter. For the list fields that means a cast of get(S_m_sKeyValues), get(S_m_sCdrTypes) and get(S_m_sBillMonths). For the string fields it means DataType.getAsString(get(...)). So "initial value" is really "current value", and the name misleads anyone who relies on it to find what changed. The same copy-paste pattern appears in the sibling beans. In BOSBillCustBean and BOSCustSegmentBean a comment even admits that the InitialValue getter reads the same key as the plain getter. I'll fix all of them together and drop those comments, since they would no longer be true.

DataContainer keeps original values apart from the current ones, and getOldObj(key) is the accessor for them. That makes it the right call here. I don't want to add a separate snapshot field in each bean. That would duplicate state the container already tracks and could drift from what save() sees. The casts and DataType.getAsString wrapping stay as they are, so return types don't change. I'm not touching the hunks for the int region-code field or other getters outside these methods. What getOldObj returns for a field that was never loaded, or only set and never initialised, probably depends on DataContainer's change tracking. That still needs a look, because callers may now get null where they used to get a value.

A test should load a bean, then set a field such as m_strStartDate or m_sCdrTypes to something new. It should then assert that the plain getter returns the new value and the InitialValue getter returns the original. For an untouched field, it should pin down what the InitialValue getter returns.